Shapes with an outer shadow export with the wrong shadow transparency. The shadow colour's alpha modifier is ignored, while its luminance offset wrongly scales the transparency instead. The gradient fill path in ShapeView also still works with the generic gradient brush type, which probably no longer matches what the PDF gradient shading writer expects. Finally, the accessor that returns the shape's text transform has a name that says it is the parent transform. Shadows should get the transparency the document asks for, and gradient fills should render.

In the shadow block of ShapeView, the transparency is scaled only when `shadowColor.getLumOff() > 0`, and the factor is `1 - LumOff/100000`. That is the wrong modifier. A luminance offset changes brightness, not opacity, and the alpha modifier is the value that should drive this. I'll switch both the condition and the factor to `getAlpha()` and update the comment to match. The rest of the block stays the same. A themed or unset value (`-Double.MAX_VALUE`) is first set to 1 and then scaled, so an alpha of 40000 still ends at 0.6. An alpha of 0 still leaves the transparency alone.

The gradient branch casts `brush` to the generic `GradientBrush` before setting the start and end colours. `GradientShading` now casts the style to `LinearGradientBrush` and reads its bounds, segments and X/Y values. So this cast should target `LinearGradientBrush` too, or a mismatched brush would probably fail further down the pipeline. I still need to check that the brush built here really is that type.

The method documented as "the text transform of the shape" is named `getParentTransform`, which misleads callers. Renaming it to `getTextTransform` is better than adding an alias, because an alias would keep the wrong name alive. Every caller has to be updated.

Tests should pin down three things. A shadow with alpha 40000 and an unset transparency comes out at 0.6. A shadow with only a luminance offset keeps its transparency unchanged. A gradient-filled shape exports without a cast failure.